The upload-video callback, like its sibling request callbacks, still takes the older workout listener type, but callers now work with the trainer workout object. Its error reporting goes through a helper whose name says nothing about what it does, and hiding the upload progress relies on a one-off helper. The callbacks should accept the trainer workout object, report errors through a helper with a clear name, and hide the progress indicator through the shared view-hiding utility, so the code is easier to follow and maintain.

Today `UploadVideoCallback` stores a `WorkoutListener` as `viewModel` and casts `viewModel.host` to `AppApplication` throughout. On a successful upload, if `uploadListener` is set, it casts that listener to `ShowCustomExerciseActivity` and passes its `uploadProgress` to `CommonUtils.hideUploadProgress`. In the catch block it passes `WorkoutListener.appContext` and the localized message, which may be null, to `com.android.tools.r8.a.r0`, a helper with an unclear name, and then calls `onUploadError()` on the host. I want the field and the constructor to take the trainer workout type, matching the other callbacks in the package (`TrainerWorkoutListCallback`, `DeleteWorkoutCallback` and the rest). I still need to check that this type exposes a `host` that `AppApplication` can be cast from. The static `WorkoutListener.appContext` reference stays as it is.

For error reporting I would rather call a descriptively named wrapper, imported once, than keep the fully qualified opaque call. The same swap applies in the profile, feedback and workout callbacks. The throwable-taking `s0` call there maps to a report-and-log variant. The null message has to pass through unchanged, as it does today. For the progress indicator I plan to call the general view-hiding helper on the activity's progress bar rather than the special-purpose method. That means checking that the activity exposes the bar under the name I use.

Tests should confirm three things. A failure inside `onResponse` with a null localized message still reaches the reporter and then `onUploadError`. A success with a listener set hides the progress bar. Construction with the new type compiles for every caller.